When a dynamic form table is created, the table name, field names, field types and lengths are pasted straight into the create table statement. The follow-up update of bos_t_jbpm_flow_table also pastes in the table name, file name and FTID. A quote, semicolon or other stray character in any of these breaks the statement or changes what it does. Names should be limited to letters, digits and underscores, and bad input should be turned away before anything runs. The update should treat those values purely as data.

Right now flowDynamicCreateTable splits fields, fieldSorts and fieldLengths on commas, puts them together with createTableName into a "create table" string, and runs it. It then builds the bos_t_jbpm_flow_table update by wrapping createTableName and fileName in single quotes and appending FTID without quotes. Nothing checks any of this text, so whatever the caller sends becomes part of the SQL. Table and column names cannot be passed as statement parameters, so the DDL needs a whitelist check up front. I'll require createTableName to match \w+ and each of the three comma-separated lists to be word tokens, allowing spaces around the commas. If a check fails, I'll throw IllegalArgumentException before any statement runs. The update can bind its values instead. That needs a new executeUpdate(String, Object[]) on FlowDynamicFormCopyDao and its implementation, using a PreparedStatement and closing it and the connection in finally blocks. The existing single-argument executeUpdate stays as it is for the DDL.

There are some edge cases. A type written with brackets or a comma, such as a precision and scale, will now be refused, and callers probably need checking for that. An empty string fails the pattern. FTID goes through Long.valueOf, so a non-numeric value now throws NumberFormatException where before it went straight into the statement. I still need to check whether fieldCNNames or fileNameForSave end up in SQL somewhere else. Tests should cover: valid lists pass; names containing a quote, space or semicolon are rejected before the DAO is touched; and the update binds three values with FT_ID as a Long.